The installer no longer creates the embedded evidence-tracking database for single-user setups. The service type is now configured as a Derby type rather than the "SingleUser" string, so the check never matches. Single-user installs need their embedded database created again.

Today `Installer.install` asks the configuration for the service type of `EVIDENCETRACKING` and calls `installDerbyDB` only when that value `.equals("SingleUser")`. The service type is probably expressed through `Service.ServiceTypeEnumeration` now. If so, that string comparison is always false and the database is never installed. Because `equals` compiles against any Object, nothing flags the mismatch; it just silently does nothing.

I'll compare the returned value against `Service.ServiceTypeEnumeration.DERBY` directly. Identity comparison is fine for enum constants, and it is null-tolerant, unlike the old `.equals` on the returned value. I'm not switching back to string names because that reintroduces the same silent drift. The `UnsupportedServiceException` handling stays as it is. I'll update the Javadoc to describe the DERBY rule. Other callers that compare the service type to strings still need a look. A test should confirm that a DERBY configuration triggers installation and any other type does not.